Local variable names across several fragments and adapters are confusing or misleading. In the pending-drafts adapter, a FragmentTransaction is named lFragment and the fragment itself ef. These should be renamed to clear names so the code reads correctly. Behaviour must not change.

In the success branch of PendingDrafts_Adapter, when lStatus equals "Success" ignoring case, the code begins a transaction from lContext's support fragment manager. It stores that transaction in a variable called lFragment and creates an Activity_Wall_Fragment called ef. It replaces content_frame with ef under the tag "ActivityWall", commits, and shows the message toast. The name lFragment suggests a Fragment when it holds a FragmentTransaction. The name ef tells nothing about what it holds. A reader could easily confuse the two. I'll rename them to lFt and lFrag, keeping the l prefix the method already uses for locals such as lStatus and lMessage.

Only the local names change. The container id, the tag, the missing back-stack entry, the commit and the toast all stay exactly as they are. The same naming cleanup is happening in other files, such as the Pending_Draft_Fragment adapter variable and the Tag and Search classes. There are no new tests to write. The check is that it still compiles and that a successful response still shows the activity wall and the toast.